Longer generated passwords are not fully random. When a long password is requested, its leading characters come from a stretch of the encoded hash that apparently barely changes between calls. Every position of every allowed length (1 to 29) should vary freely.

The generator hashes a random long plus the current time through encodeKey and keeps the characters from index 42 minus length up to 42. For the longest allowed length, 29, that reaches back to index 13. The front of the encoded string probably is not random, perhaps a fixed marker or encoding artifact. If so, the first characters of long passwords repeat from call to call. Only characters from index 15 to 42 look usable, and that is 27 characters, fewer than the 29 the method allows. Shrinking the maximum length would break callers.

So I will take the 15..42 slice from two independent encodeKey calls, each with its own RANDOM.nextLong() and timestamp, and join them into a 54-character pool. Then I keep the last length characters with substring(54 - length). Length 1 comes from the end of the second hash, and length 29 spans both. The existing length check and the clean-up steps after it (replacing \W with X, lowercasing, swapping '1' for '2') stay as they are. A test should check every length from 1 to 29 returns exactly that many characters, with no non-word characters, no uppercase and no '1'. It should also check the first characters of 29-character passwords vary across calls.